The dashboard and map screens cannot get what they need from the config repository. Nothing exposes the stored dashboard settings or the About section as a stream that updates when the config row changes. There is no way to read the saved map camera (center and zoom) together, and the map center helper is private. The dashboard also has no default to show before any settings are stored. The repository should provide all of these so those screens can render and stay current.

Today the repository answers only single questions. The cache duration, the map center and the map zoom are each read from the DAO on their own. The center falls back to MapConstants.DEFAULT_LOCATION and the zoom to 11f, and getMapCenter is private. The dashboard view model already expects a lazily built flow of DashboardConfig, named lazyCameraPosition. It filters out nulls and seeds its state from a default config until that flow emits. So I need to add that flow and a default source. I also need an About stream, a camera-position accessor that returns the whole stored object, and getMapCenter widened to internal for use inside the module.

For the streams, I collect configDao.getConfigFlow() and, on each emission, re-read the specific row (getDashboardRow or getAboutRow). I do not map the config entity directly, because those rows are separate DAO reads. Each stream is wrapped in Kotlin's lazy, so it is built only on first access and the same instance is shared after that. The streams can emit null when the row is missing. That is why the view model's filterNotNull matters.

The default comes from getDefaultConfig. It emits once, either the stored dashboard row or a plain DashboardConfig(false, 0, null). The property names lazyPlaceIds and lazyCameraPosition do not describe what they carry, which is unclear. I keep them because callers reference them, and the doc comments state the real content.

Tests should check three things. First, each stream emits a fresh row every time the config flow emits, and emits null when the row is absent. Second, getDefaultConfig returns the stored row when one exists and the plain fallback otherwise. Third, getMapCameraPosition returns null when nothing is stored.